The navigation point search screen does not work as a whole. Searching a longitude;latitude pair should hand the chosen point back to the caller and remember it. Reopening the screen should then list that point in the signed-in user's history, and clearing the history should empty it for good. Today the screen is tied to an adapter, application class and list view that are not the shared ones used elsewhere. Its history lookup also does not match how entries are saved, so past searches do not come back. It should use the shared components and show each user their own history.

NavigationSearchActivity builds its history list from NavigationHistoryAdapter and NoScrollListView in the app's own package, and reads the user from MApplication.getUserModel(). The shared qyngcom module already has NavHisAdapter, NoScrollListView and MApplication, whose accessor is getUsermodel(). NavHisAdapter now imports the app's NavigationHis bean, so it can take the activity's histories list directly. I'll point the imports and the field type at the qyngcom classes and rename the calls. Keeping a second copy of the adapter in the app would only drift from the shared one.

The history query is the real behavioural bug. When a row is picked, the activity stamps it with setCreateMan(user id) and a createTime before saving. The load, though, selects on a "userId" column. The owner is written under CreateMan, so the filter has to use that column or nothing saved ever matches. I still need to confirm that "CreateMan" is the column name the bean maps to. Collections.reverse on the result stays, so the newest entry comes first.

NavHisAdapter reports deletions through setListener with a SearchHisListener, not setOnDeleteListener. HistoryDeleteListener becomes a small class in the same package. Its delete(index) removes the row by id through dbManager, then drops it from histories and calls notifyDataSetChanged. This relies on dbManager, histories and historyAdapter staying package-visible. A DbException is printed and the in-memory removal still happens. That is acceptable for a history list, but it means a failed delete can reappear on the next open. HistoryDbUpgradeListener is a no-op, so existing history survives a version bump. AppConfig gains DB_NAME for opening the database.

The test should cover the whole flow for a signed-in user. An empty screen shows the tv_tishi tip. A malformed entry like "121.47" raises the "输入格式有误！" toast. "121.47;31.23" yields one result, and clicking it finishes the activity with a NavigationHis carrying lat 31.23 and lot 121.47. Reopening shows that entry, rendered as "纬度:31.23". Clearing brings the tip back, and it is still there after yet another reopen, which proves the rows were deleted from the database.